The font grid in the text editor shows some fonts twice. A font that is already on the phone, built in or downloaded, appears once among the store's fonts and again among the phone's fonts. The grid should list each font only once.

filterAvailable currently keeps every valid privilege whose usage type is known, and for filters only the promotional ones. The filter strips take the filters on the phone from getVisibleFilters. Fonts have no equivalent rule. The font grid probably puts getFonts first and then getDownloadedOrBuiltinFonts, so any font on the phone comes back from both and gets two cells. I'll follow the existing filter rule: for a Font, drop it from filterAvailable when it is accessible, unabridged, and either downloaded or built in. The phone part then owns it. A font that is inaccessible or abridged still counts as not on the phone, so it stays with the store part and keeps its download mark.

Callers that relied on getFonts to return built-in fonts have to change. The repository sync test should add up both sources and still get "f1" and "217". The label test should wait on getDownloadedOrBuiltinFonts. A grid test should check that there are three cells, one download mark before the download, and none after it, with the newly downloaded font showing up once.